In the Video module, the methods that loop over the ad unit IDs returned by GetAllVideoIds name the loop variable `category`. Those values are video ad unit IDs, not categories, so the name misleads anyone reading VideoAvailable, VideoShow, GetRewardCurrency and GetRewardAmount. The loop variable should be renamed to say what it holds. Behaviour must not change at all.

VideoAvailable, VideoShow, GetRewardCurrency and GetRewardAmount all take the list from GetAllVideoIds and loop over it. VideoAvailable returns true for the first entry that videoService reports as available. The other three pass the first available entry to videoService and return its result. If no entry is available, they fall back to false, null and 0. The elements are AdUnitId values, but the loop variable is called `category`, which suggests a grouping rather than a single ad unit. The other modules have the same problem, for example a flag named `force` that really means success and a variable named `entryDirectory` that actually holds a file name, so this fits a wider naming cleanup. I'm renaming the loop variable to `videoId`, which matches the method name GetAllVideoIds and the AdUnitId type. I'm not changing the loop structure or pulling out a shared "first available id" helper. Doing that would not change the order of calls into videoService, but it is beyond a naming fix.

This is only a rename of a local variable, so the visible behaviour stays the same. That includes which ID gets picked, the order of the availability checks and the fallback values. It is the only name to change in these four methods, and nothing outside them refers to it. Existing tests for these methods should still pass unchanged. If anything is pinned down, it should be that the first available ID in list order is the one passed to VideoShow and to the reward getters, and that the fallbacks are returned when nothing is available.